The custom-pizza screen opens its shared preferences under a hard-coded file name, while the other screens open theirs through a common `settings` name. If the two names differ, this screen does not see the weight and other values the user saves in the options screen, and its saved recipes go to a separate store. All screens should use the same preferences file. The back-key version checks and preference modes across the activities should also read clearly, using named platform constants rather than bare numbers.

In this activity, `onCreate`, the calculation handler and `addLastRicette` each call `getSharedPreferences("preferences", MODE_PRIVATE)`. `Opzioni` and `MainActivity` already open theirs with `settings`. The calculation reads the weight from preferences and falls back to 250, and `addLastRicette` shifts the `ricetta1`…`ricetta4` slots. If `settings` holds a different name than the literal, this screen probably ignores whatever the options screen stores and writes recent recipes to a file the rest of the app never reads. Pointing all three calls at `settings` puts everything in one store. I still need to confirm that `settings` is reachable from this class and what value it holds. If it differs from "preferences", values already saved under the old name stop being read, and that transition needs a look.

While I'm in these files, `Opzioni` and `MainActivity` pass a bare `0` as the mode. I'll switch that to `MODE_PRIVATE`, which is the same value and only reads better. Every `onKeyDown` compares `Build.VERSION.SDK_INT < 5`. `Build.VERSION_CODES.ECLAIR` is 5, so using it keeps the behaviour identical and states the intent. I'll also move the `onBackPressed()` calls that sit on the same line as the `if` onto their own lines.

A test should save a weight through the options screen and check that the custom calculation uses it rather than the 250 default. It should also save a recipe here and check that it appears where the recent-recipes screen reads `ricetta1`. The back-key behaviour on current API levels should stay the same.